The exercises bottom sheet no longer compiles against the current exercise list adapter and scroll view types, so the module does not build. Selecting and deselecting exercises, tapping a row, and loading the next page when the list is scrolled to the bottom must keep working exactly as before. The add button should still appear and hide with the selection, and paging should still trigger at the end of the list. The bottom sheet needs to build cleanly against the adapter's current API without any change in user-visible behaviour.

In setupRecycler the provider installs three callbacks on ExerciseAdapterNew: one for adding an item to the multi-select list, one for removing it, and one for a row click. Each currently goes through a setter-style call taking a trailing lambda. The adapter now probably exposes these as nullable function-typed properties, onItemAddToList, onItemRemoveList and onItemClick, which is how Kotlin callers reach them. The PlansAdapter in the same codebase had to add an explicit setOnItemClick with a JvmName to keep that shape. I could add such wrappers to ExerciseAdapterNew too, but assigning the properties directly is simpler and matches what ExerciseProvider needs as well. The lambda bodies stay the same. They still add or remove from multiSelectList, call notifyItemChanged(position), toggle the add button and navigate to instructions. So only the way each lambda is attached changes.

The paging check in the scroll listener calls v.getChildAt(0). With the listener as it resolves now, v is probably typed as a plain View, which has no getChildAt. The scroll view in this sheet is a NestedScrollView, so I cast v to it and keep the rest of the comparison: scrollY equal to the first child's measuredHeight minus the view's measuredHeight. That needs the androidx.core.widget.NestedScrollView import. PlansListProvider has the same pattern and needs the same cast. An unchecked cast will throw if the presenter's scrollView is ever not a NestedScrollView, so I should confirm what the layout actually uses.

Other callers must follow too: ExerciseProvider's setupRecycler has the same three setters, and ExercisePresenter reads getEnableMultiSelect, setSearchText and getRequestFromAddExercise. I also need to check that the property-style access to viewModel's requestFromAddExercise and loadMoreEnabled resolves. A test should check that selecting shows the add button, that removing the last selection hides it, and that reaching the exact bottom with loadMoreEnabled true starts refreshing.